The subject-group filtering in the home list fragment repeats the same loop in four places, and in each the local that holds an item's `sg_key` value is called `sgkey1`. The name looks like a typo or a second copy of the `sg_key` setting read just above it, so readers easily mix up the item's group list with the user's stored subject group. Please give that local a name that says it holds the groups an item is shown to, in all four places. Filtering behaviour must stay exactly as it is today.

In four places the fragment reads the user's subject group from `Pdu.dp.get("p.user.setting.subjectgroup")` into `sg_key`. It then walks a list (`datas` twice, `menuss`, and `problistbean`) and copies each element's `sg_key` field into a local named `sgkey1`. If that local is non-empty and contains neither "all" nor the user's group, the element is removed. The trouble is only the name. `sgkey1` sits right next to `sg_key` and reads like a numbered duplicate of it. In fact it is the item-side value, a string listing the groups the item applies to, which the code checks with `contains`. A reader comparing the two can easily swap them when reasoning about the filter.

I am renaming the local to `groups` in each loop, because it describes what the string holds from the item's side. The rename stays inside each loop body, where `groups` does not clash with any other name. It is a rename only. The emptiness check, the two `contains` calls, the empty branch and the `remove(i)` calls keep the same order and meaning. I considered pulling the four copies into one shared helper, since they are nearly identical. They run over different element types, though, so a helper would need a common accessor or an interface that may not exist, and that goes beyond a naming cleanup. I leave that for later.

While reading these loops I notice they remove elements while still advancing `i`. Also, `sg_key` is passed straight to `contains` with no null check. Both deserve their own look, and I keep them out of this rename so the two kinds of change do not mix. No new test is needed for the rename itself. If one exists, it should show that each list keeps the same items for a given stored subject group, to confirm nothing changed.